The find-agent screen's consumers implement an interface with unclear, unreadable names (an `f` type and an `a.d.d` logging call). They should be ordinary RxJava consumers that log errors through Timber. The pre-fill consumer should also stay module-private, so the code is readable and its scope is clear.

`PreFillConsumer` currently implements `f<T>`. Its `accept` casts the incoming value to `UserDetails` and copies `firstName`, when present, into `firstNameInputItem`. `ErrorConsumer` implements the same `f<Throwable>` and hands the error to `a.d.d`, whose meaning is unclear from its name. Both are plainly meant to be RxJava consumers. I'll have them implement `io.reactivex.functions.Consumer` directly and log errors with `Timber.e`, which makes the logging explicit. I'll also make `PreFillConsumer` `internal`, because it is wired to `FindAgentViewModel` and has no reason to be visible outside the module.

The body of `accept` stays as it is, including the unchecked `details as UserDetails` cast. This is a typing and naming cleanup, not a behaviour change. I still need to check that every `subscribe` call site in the package accepts a `Consumer`. A test should confirm that a `UserDetails` with a first name sets that text, and that a null first name leaves the field untouched. A second test should confirm that `ErrorConsumer` forwards the throwable to Timber without throwing.